The invoke parameters in the PDF selection callback and its sibling lambdas carry generic names like p1, and one local is called it. Readers cannot tell what each value means. The names should describe their contents, with behaviour left exactly as it is.

SafePdfSelectionLambda.invoke takes one argument named p1 and routes it by classId. For id 0 it casts p1 to a nullable Long, binds it to a local called it, and stores index paired with that Long in the selected state, or null if the Long is null. For id 1 it stores index paired with p1 cast to Offset. For any other id it calls selected as a Function2 with index and p1 converted to a Long. Since the parameter holds different kinds of data depending on the branch, I'm naming it value, and I'm calling the id-0 local id, which is what a Long selection holds.

This is only a rename, so every cast, branch and null check stays the same. The sibling lambdas get the same kind of cleanup: position for the image click, id/before/after for moves, and onConfirm/onCancel for the toolbar extras. Tests should still pass unchanged, and the null case in branch 0 should still clear the selection.